Form code across several screens decides how to treat a field by comparing its type against bare numbers like 21 and 22. Readers cannot tell which field kind each number means, and the meanings can drift between files. Each check should name the field kind it handles.

In EntryFragment, the loop over fields switches on field.type using the literals 21 and 22. For 21, a non-blank value of division ids becomes the division titles joined with ", ". For 22, a non-blank cascade id list is looked up through cascadeDao and turned into names. The code works, but only the comments say that 21 means country divisions and 22 means cascade combo box. The same literals are repeated in EntriesFragment, and other bare type numbers in EditFieldFragment, EditConditionFragment, DisplayConditionSpan and the edit-list storage.

BaseFormElement already holds named type constants, TYPE_COUNTRY_DIVISIONS and TYPE_CASCADE_COMBO_BOX among them, so I will compare against those instead of writing a new lookup or enum. This only gives names to the numbers and should not change behaviour. If any file does not yet import BaseFormElement, it needs the import. I should check that each constant actually holds the number it replaces. An existing export test for divisions and cascade values should still pass unchanged.